The outdoor navigation screen's location listener is meant to fill the start or end latitude and longitude fields from each AMap fix. It targets field names that no longer match the ones the activity declares, so it no longer builds. It needs to write into the activity's current start and end fields again.

The listener already picks the fields with `activity.locateTarget`. A value of 0 writes `String.valueOf` of the fix's latitude and longitude into the start pair. Any other value writes them into the end pair. It reaches into package-visible fields of the activity, and the activity declares its coordinate boxes as `startLatView`, `startLonView`, `endLatView` and `endLonView`. The listener still uses `startLatitudeText`, `startLongitudeText`, `endLatitudeText` and `endLongitudeText`. That mismatch is the whole problem. I'll point the listener at the activity's names rather than add old-name aliases to the activity, because two names for the same EditText only invite drift.

Nothing else in the method changes: the branch on `locateTarget`, the full double text in each field, and the `AppLogger.logInfo` line stay as they are. Other code that may still use the old names needs a look. A test should check that a fix with `locateTarget` 0 fills only the start fields and that 1 fills only the end fields. Each field should hold the plain string of the double, for example "12.5".